The subscription fetcher uses two small helper classes, CollectionUtils and ListUtil from the collectionutil package, for a list-size hint and an index-overflow throw. Kotlin's standard collection functions already cover both. This code should rely on the standard library alone, so the fetcher no longer depends on that extra package and can build and run without it.

In the line-splitting path, SubscriptionFetcher2 sizes the `withoutCarriageReturn` ArrayList with `CollectionUtils.collectionSizeOrDefault(split, 10)`. It then strips a trailing "\r" from each line. In the numbered loop, a negative `index` calls `ListUtil.throwIndexOverflow()` and then `throw null`. Both helpers live in the collectionutil package. The file already imports `CollectionsKt` and uses `CollectionsKt.take`, and `CollectionsKt` has `collectionSizeOrDefault` and `throwIndexOverflow` with the same meaning. So I route both calls through `CollectionsKt` and drop the two collectionutil imports. I don't add a wrapper or copy the helpers into this file, since that would only move the dependency around.

The behaviour should stay the same. The size argument is only a capacity hint, with 10 as the fallback when `split` isn't a Collection. The overflow guard still throws before `throw null` is reached. The other changed files probably do the same swap, and I still need to check whether anything else references collectionutil before the package can be dropped. A test should check that CRLF and LF bodies yield identical trimmed, numbered lines, including when the list is limited by `take`.